The chat WebSocket view model is hard to read because several of its members have names that say nothing about their purpose. The reply timeout job, the function that cancels it, the two analytics timing fields, and the error callback's parameters all use vague or numbered names. Anyone reading or changing the timeout or the "AiReply" timing logic has to trace the code to learn what each one holds. I want these renamed so their purpose is clear from the name, everywhere they are used, with no change in behaviour.

The view model holds a `Job?` called `outTime`. `sendMessage` launches it once, and it only starts if it is still null. It waits ten one-second delays, then posts a network error with code -1 and clears itself. `cancelOutTime` cancels it and sets it to null. That happens when a send error arrives through `SendMessageError`, when the first content chunk reaches observers, and inside the cached-message drain loop. Next to it are `duration1Times` and `duration2Times`. The first is set to the send timestamp in `sendChatMessage`. When the "thinking" placeholder gets its first ANSWERING update, it becomes the elapsed time, if that is positive. The second records the moment the reply starts. None of these names says any of this. `SendMessageError.invoke` also takes `p1` and `p2` and then copies them into `msg` and `code` locals.

My fix is a pure rename. `outTime` becomes `timeoutJob` and `cancelOutTime` becomes `cancelTimeout`. `duration1Times` becomes `replyWaitTime` and `duration2Times` becomes `replyStartTime`. The local `tmp` becomes `elapsed`. The invoke parameters become `errorMsg` and `code`, which lets me drop the redundant `val code = p2`. `msg` is still a separate `var` because it gets reassigned. Every comment that names the old identifiers gets updated, including the one explaining the 1000 ms to 3500 ms giving 2500 example.

The code itself suggests another option. `replyWaitTime` holds a start timestamp first and an elapsed duration later, so I could split it into two fields. I am not doing that here. It would change what other readers of the field see. The rename should stay mechanical, and any consumer should get exactly the value it got before. The name still fits what the field ends up holding, and the existing comment explains the switch. The same applies to the `Function2` inner class, which could become a lambda. That is out of scope.

These members are public: `timeoutJob`, `cancelTimeout`, and both timing fields are plain `var`s or `fun`s on the view model. So other code probably reads them. An activity or fragment likely reports `duration1Times` or `duration2Times` in a later analytics event, or calls `cancelOutTime` when the screen goes away. I need to search the project for each old name and update every use, or the build breaks. Reflection or string-based access would not show up in a compile error, so that also needs a look, although it seems unlikely here.

Nothing about the logic changes. The null check before launching the timeout stays. So do `start()` on the existing job, the posted -1 error, the -10 and empty-message mapping to the generic network error, the `elapsed>0` guard, and the 100 ms pacing in the drain loop. The one thing I check carefully is that each `cancelOutTime()` call site becomes `cancelTimeout()`, not something similar. A missed or wrong call there would change when the timeout fires.

Since behaviour should be identical, existing tests are the main guard. They will need the new names wherever they touch these members. A focused test should confirm several things. With a test dispatcher and no incoming chunk, the timeout posts code -1 after ten seconds, and a second `sendMessage` while it is pending does not launch another one. The first delivered chunk or a send error cancels it and nulls `timeoutJob`. A send error with code -10 or an empty message produces the generic network error string. With a controlled clock, `replyWaitTime` goes from the send timestamp to the elapsed value, 2500 in the documented example, and `replyStartTime` is set at that same update.